The notification-permission check in UiAction compares the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. It should compare against the named "granted" constant the platform provides. Related code elsewhere passes literal system-service strings that should likewise use named constants. Behaviour must not change.

Right now UiAction only launches the POST_NOTIFICATIONS request when mainActivity is non-null, SDK_INT is at least 33, and checkSelfPermission returns something other than 0. Zero is the value the platform uses for a granted permission, so the logic is correct. But the literal hides what is being tested, and a reader could easily take it for a "denied" code. Comparing against PackageManager.PERMISSION_GRANTED means the same thing and reads correctly. It needs the android.content.pm.PackageManager import. I'll keep the "!=" comparison rather than testing for equality with PERMISSION_DENIED, because any non-granted result should still trigger the prompt.

The same cleanup goes in the Kotlin files: Context.NSD_SERVICE replaces "servicediscovery" and Context.AUDIO_SERVICE replaces "audio". The constants should hold the same strings, so those lookups stay the same. A test should pin down two things. The launcher fires on API 33+ when the permission is not granted, and it does not fire when it is granted or below API 33.